Snackbar calls in the channels grid and several other screens pass a bare 0 as the duration to the snackbar helper. Readers cannot tell which display length is meant without looking it up. These calls should state their intended duration by name, without changing how long the messages stay up.

In `ChannelsGridFragment`, when marking a channel as favourite fails, the listener looks up the channel name and calls `UiUtils.showSnackbarWithDuration` with a literal 0. The same magic number appears in `BlockedUpdatesFragment`, `UpdatesGroupListCommentsCondition` and both `onError` handlers in `ChannelLobbyReportsPaneView`. That last file even carries a comment noting that 0 is passed through as is, which only flags the problem. As far as I know, 0 is the value the support library's Snackbar assigns to its long duration. So naming it should make the intent explicit while keeping behaviour identical.

I am using the framework's own Snackbar constant rather than a local constant or a helper overload. The helper already takes the raw duration, and the library constant is what anyone reading snackbar code expects. This needs the design-library Snackbar import in each touched file, and the stale comment in the pane view can go. I should still check that the helper forwards the value unchanged. A test could capture the duration the helper receives on the favourite-failure path and assert it equals the long duration.